The agenda test E12 for rating a session no longer reflects how the app works. The app now lets a session be rated only after it has started, and only through its rating button. The rating form also presents the agenda's question as a star scale, not as tappable answer labels. As a result the test cannot reach or fill in the form reliably. It should again prove, end to end, that rating the opening keynote sends the chosen answer ("Great") to the server and returns to the session screen.

Today the test opens the "Opening keynote" details and clicks `session_desc_rating_layout`. It waits for `SessionRatingFragment`, taps the text "Great", then sends. After that it waits for `"reviews":1` on the session's rating endpoint and for `SessionFragment`. That flow assumes the rating entry point is always available and that the answers are text items. Neither holds now. A session can only be rated once it has started, and the clock the app reads is joda-time's. So the test has to control that clock rather than depend on whatever the real date is. I pin it with `DateTimeUtils.setCurrentMillisFixed` to a moment after the keynote's start, 2031-06-10T08:00Z. This is cleaner than altering the fixture's session times, and it keeps the test deterministic.

A fixed joda clock leaks into every later test in the process. So the `@After` hook has to restore the system clock with `setCurrentMillisSystem` alongside stopping the app. The entry point becomes `rating_button_text_view`. On the form, the question renders as a `RatingBar` with id `scale_rating_rating_bar`. I can't click text any more, so I set its rating directly. Its first star maps to the first answer, "Great", so a rating of 1 expresses the same choice.

The bar may appear before the question has loaded. I therefore wait until the bar exists and has `numStars == 3` before setting it. That also checks the question arrived with its three answers. The server-side check stays the same: one review recorded, then the session screen is back. I also rename the test to say it covers a session rating.